Many view lookups across the app still use explicit casts on findViewById, such as (TextView) and (LockPatternView). These casts are redundant and clutter the code, and lint probably flags them too. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In LockInputView's setup, guideText, patternView, pinView and forgetPswText each come from rootView.findViewById with a hand-written cast, and pinView even has an extra pair of parentheses around it. Since findViewById is generic on the supported API level, the target type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in LockScreenPage, the intruder activities, WallpaperPicker and the lucky-number and push windows, so I am cleaning all of them together rather than leaving the codebase half-converted.

The risk is low. A cast only matters if the inferred type differs from the declared field type. Here each field is assigned directly, so inference picks the field's type, and a wrong view type still fails at runtime just as it did before. Lookups whose result is only used as a View, such as the iv_back click listener, need no change. The one thing to watch is any call site that passes the result straight to a method without an assignment. Inference could pick View there, so those sites should keep their casts. No new test is needed, but the lock screen and intruder screens should still inflate and bind as before.